The Kotlin call sites that record the server's logout flag still go through Java-style setter calls like Common.setLOGOUT(...) instead of plain property assignment. That reads oddly and may stop compiling if Common's accessors change. These call sites should read as idiomatic Kotlin without changing when or how the flag is applied.

In UserActivities, both response handlers take tabLocations and, on status 200, call Common.setLOGOUT(tabLocations.logout). The call sits in its own try/catch so a failure there does not block showing the list. The other call sites that go with this change use the same setter style: the ScheduleAudit callbacks, the VSN activities, DashboardFragment and OverAllStatsFragment. VSNSavePoActivity and OverAllStatsFragment also call setVsnExecute and isQmip() the same way. I'll write Common.LOGOUT = tabLocations.logout, which assumes Common exposes LOGOUT as a Kotlin property on its companion. I should confirm that declaration before relying on it.

I'm deliberately not moving the assignment out of its try/catch or changing where it sits relative to the status check. Each site keeps its exact behaviour, and only the syntax of the call changes. Other files that import setLOGOUT directly, such as the one with Common.Companion.setLOGOUT, need their imports switched to Common. The simplest check is that the project compiles. A test could then confirm that a 200 response still updates Common.LOGOUT with the server's value.